PlusTMeterRdng carries redundant casts that trigger compiler and IDE warnings and clutter the code. One boxes an already-typed Boolean result, and one casts a return value that already has the method's return type. Clean these up so the class compiles cleanly, with no change in behaviour.

In the children-meter-reading update, the code reads mxe.PlusTUpdateChildrenMeterRdng.alsoGetHierarchyThruJava. It passes the string to Boolean.valueOf, casts the result to Boolean and then calls booleanValue. Boolean.valueOf(String) already returns a Boolean, so the cast does nothing and only makes the static analyser complain. Near the end of the method ending around line 538, et is returned through a cast to PlusTMeterRdngRemote. The warning implies et is already declared as that type, though I should check its declaration before dropping the cast. I'm removing just the casts and leaving everything else alone. I could also simplify the comparison to true or switch to Boolean.parseBoolean, but that is a separate style choice and I want this change to be purely mechanical.

Behaviour stays the same. A missing property still gives false, and a null et is still returned as null. Existing tests only need to keep passing, and a clean compile with the warnings gone is the real check.